Browsing back and forth through the quotes (or jokes) leaks database cursors. Each step opens a new query without releasing the previous one, and the database stays open after the screen goes away. The screen should release these resources so repeated navigation doesn't pile up open cursors or trigger leak warnings.

Right now `nextprevious()` and `select()` both assign a fresh `db.rawQuery(...)` result to the shared `cur` field and call `moveToFirst()`. Whatever `cur` held before is simply overwritten and never closed. Every tap through the questions leaves another cursor open, and nothing closes `cur` or `db` when the activity ends. The fix that matches how the code already works is to close the old cursor right before each reassignment. I'll null-check it, because the first call happens with `cur` still unset. I'll also override `onDestroy()` to close both `cur` and `db` before calling `super.onDestroy()`.

I prefer this to restructuring the code around local cursors. Callers probably read `cur.getCount()` from `select()` to get the top of the navigation range, so the field has to stay valid between calls. I should check whether any other method also reassigns `cur` or reads a count after `nextprevious()` has replaced it. A test should step next and previous many times without producing cursor-leak warnings, then finish the activity and confirm the database is closed.